Investors whose login allows paying together with the order (the login reply's txnEnable) are not getting that flow. A BSE purchase should ask for the bank and payment mode before the OTP, and after verification open BSE's net-banking page. Later, from the home screen's My Orders, a still pending order's Pay Now should ask for bank and mode again and open the payment page at the address the server returns. Reaching the client dashboard inside that page should bring the investor back to the client home. Without this, such investors have no in-app way to pay for their BSE orders.

The app decides whether to offer pay-with-order through UserSession.isPaymentEnabled, which reads a boolean preference under the key "paymentEnabled" and defaults to false. The login reply's txnEnable is stored by setTxnEnabled, which by its name probably writes "txnEnabled". If nothing writes "paymentEnabled", the check is always false for every login, and the bank-and-mode step and the payment pages never show. I still need to confirm that setTxnEnabled writes exactly that key and that nothing else relies on "paymentEnabled".

I could have login handling write a second "paymentEnabled" flag as well. That would leave two preferences holding the same fact, and they could drift apart. Pointing isPaymentEnabled at the value setTxnEnabled already stores keeps one source of truth, and every caller of isPaymentEnabled follows it unchanged. A short comment on the method should say that it reflects txnEnable.

Other pieces of the flow may need work too. These are the purchase screen's payment-mode step before the OTP, the My Orders list's Pay Now on a pending order, and the payment activity that loads the server's address and finishes once the page reaches the client dashboard. I should check each against the new flag rather than assume it already works.

The test should cover the whole journey for a txnEnable login, Kavya, on the mapleleaf tenant. She invests 16300 in Northwind Flexi Cap Growth, picks net banking, and enters the OTP taken from the last message to her number. The first check is that WebActivity is showing. I then find her order in the server store by uid 2102 and amount 16300. After backing out to home and tapping My Orders, the test asserts that BseMandateFragment is shown and that the investor filter's first entry is Kavya Pillai. From the order row matched by uniqueNo, it clicks tvAuthenticate and picks net banking again. It then asserts three things: PaymentActivity is on screen, its WebView's last loaded URL is the payment path with the order's orderid, and loading the dashboard address and firing onPageFinished leaves ClientActivity on screen. A single test like this would catch a regression in the flag or in any of the three screens.